The favorites screen is out of step with the rest of the app after the package and API reorganisation. It still lives in the old `favorites` package and uses the old binding, helper, tooltip and back-press names. Its two tabs are also owned by the activity rather than by the favorites screen. Each tab is built with a reference to the parent screen, and the screen looks for its tabs in the wrong fragment manager. I want it moved into the app package, built against the renamed APIs, and owning its own tabs, so that tooltips on either tab keep working.

Today FavoritesFragment builds its ViewPager2 adapter from requireActivity(), so FavoritesPagerAdapter is a FragmentStateAdapter over the activity. FavoritesCompaniesFragment and FavoritesTradesFragment therefore end up in the activity's fragment manager, not under the favorites screen. Each page is created with newInstance(this@FavoritesFragment), which hands the page a direct reference to its parent. When a trade or company tooltip fires, the screen waits 500 ms and searches parentFragmentManager.fragments for the matching page type.

This ties the pages' lifetime to the activity instead of to the screen that shows them. A reference passed through newInstance probably does not survive the system recreating the pages. The tooltip lookup only works because it searches the same manager the activity-backed adapter happens to use. The pages really belong to this screen, so I am making the adapter take a Fragment and passing this. The pages then sit in childFragmentManager, and both tooltip lookups have to search childFragmentManager to find them. newInstance no longer takes the parent. A page that needs the screen can probably reach it through its parent fragment, but I still need to check how each page currently uses the reference.

The other route would be to keep the activity adapter and keep passing the parent in. That keeps the lifetime mismatch, and it leaves the tooltip code relying on where the activity places the pages. Hosting the pages in the fragment removes both problems. The per-page tooltip methods on the pages become a shared showTooltip, so I call that name on both page types.

The remaining edits follow the reorganisation elsewhere:
- The package becomes app.favorites, and FavoritesViewModel is imported from favorites explicitly.
- The binding is now FavoritesBinding, and the overlay include is premiumOverlay.
- TooltipType, BackPressHandler and the util helpers come from their new app.* packages.
- hideKeyboard is now a function that takes the activity, so I call activity?.let(::hideKeyboard).
- SafeRunner.run becomes runSafely.
- setToolbarTitle and setToolbarSubtitle become setTitle and setSubtitle.
- favoritesManager becomes premium.
- navigationOptions becomes isTwoPane.
- The settings and view-model members I read become itemCount, setPendingNavigation and messageSubtitle.

Each of these renamed members needs a look to confirm it means what the old one did. I especially want to check that messageSubtitle really carries the search query that applySearchQuery expects. I also want to check that itemCount is the usage counter behind the "first 200 uses" welcome-overlay rule.

For edge cases, offscreenPageLimit stays at 2, so both pages stay alive and the delayed child lookup can find whichever page the tooltip targets. If the page is missing, the null check skips the call. runSafely guards the case where the view has gone during the 500 ms delay. The deeplink jump in onResume still sets page 1 without animation only when it is not already current. MainActivity's import also has to point at app.favorites.FavoritesFragment, and it must still expose deeplink, setWelcomeOverlayVisible and setToolbarLangVisible.

A test should pin down three things:
- Both tabs are attached under the favorites screen's child fragment manager and not under the activity.
- A LONG_CLICK_COMPANY tooltip reaches the companies page, and the trade tooltip types reach the trades page.
- After recreating the screen, both pages are rebuilt, show their tooltips, and do not rely on any reference handed to them at creation.